The sign-in tests keep their own private helpers for taking the device's network away and giving it back, for bringing the stub API server back after it is stopped, and for finding a shown text view or snackbar text. A new test for adding a card from the home screen needs the same things: it stops the server, goes offline and waits for "Coba Lagi". It also needs a way to sign in and land on the main screen. These helpers should live where every screen test can use them, so the new tests don't copy them and drift.

Right now SignInTest has four helpers of its own. `offline()` reads the active NetworkInfo from the ConnectivityManager, keeps it in a `connected` field, and sets the shadow's active network to null. `network()` returns the ShadowConnectivityManager. `serverBack()` makes a new ApiServer from the seed file on port 0 and points the `komplekspb2.api_url` property at it. `findText` walks the view tree for a shown TextView whose text contains a string. To go back online, the offline-retry test reaches past them into `network().setActiveNetworkInfo(connected)`. The `serverBack()` body is the same two lines that AppHost's `@Before startHost()` runs.

The card-adding tests I'm about to write need the offline case too (`apiServer.stop()`, go offline, wait for "Coba Lagi"), and they have to open MainActivity as a signed-in user. MainScreenTest already does that in a private `openMain` that builds MainActivity from `signInToMain(email)` and idles the main looper. I don't want a third copy of any of this, so I'm moving it into AppHost.

I'll merge the two network steps into one `setOnline(boolean)`. Going offline saves the current active NetworkInfo in a private field and sets null. Going online puts back what was saved. That way no test touches the shadow directly, and the `connected` field stops being visible in SignInTest. One edge case: calling `setOnline(true)` without first going offline puts back whatever the field holds, which is null at the start. No current caller does that, so I'm leaving it alone. `restartServer()` takes over from `serverBack()`, and startHost calls it too, so the way the server is set up lives in one place. It throws IOException instead of Exception. `findText` becomes a public static method on AppHost, its doc updated to say it also matches a snackbar's action text, since "Coba Lagi" is what tests click. `openMain(email)` becomes a protected method on AppHost that returns the activity. MainScreenTest keeps a small `open` wrapper that stores `main` and `nav`.

I considered a separate utility class. AppHost already owns `apiServer` and the Robolectric setup, though, and `restartServer` has to reassign that field, so putting these on the base class fits better than a static helper that would need the field passed in.

For SignInTest, I drop the helpers and swap calls: `offline()` becomes `setOnline(false)`, the shadow call becomes `setOnline(true)`, and `serverBack()` becomes `restartServer()`. The imports these helpers used go away: Context, ConnectivityManager, NetworkInfo, View, ViewGroup, TextView, ApiServer, ShadowConnectivityManager and Paths. `findText` calls stay the same and now resolve to the inherited method. `savedSession` stays. In MainScreenTest, the Robolectric import goes.

The tests themselves should show this works. The sign-in offline tests must still pass unchanged: no connection shows the toast, the resumed-session retry reaches MAIN after `restartServer` and `setOnline(true)`, and "Coba Lagi" retries after the server comes back. MainScreenTest should behave exactly as before through `open`. The new card test's offline case should find "Coba Lagi" through the shared `findText`, which shows the helpers work outside sign-in.